When an event is scheduled against a transport backend that isn't registered, or scheduling otherwise fails, the caller never learns about it. The failure is only logged. Callers need to be told whether scheduling succeeded, and if not, why it failed.

In TaskRunnable's scheduling branch, an unregistered backend builds an IllegalArgumentException with the message "Transport backend '<name>' is not registered" and then throws it away. Any other exception is caught, logged as "Error scheduling event ..." and swallowed. The constructor already accepts a callback argument, and the test passes null for it, but nothing stores or uses it. I will keep the callback in a field and call onSchedule in all three outcomes: null after runCritical succeeds, the IllegalArgumentException for a missing backend, and the caught exception otherwise. Reporting through the callback, rather than rethrowing, fits the runnable model and keeps the logging as it is.

Callers that pass null will now hit a NullPointerException. The test has to pass a real callback, and other call sites probably need a look too. The test should record what the callback receives for a registered backend and an unknown one, checking null and the exact IllegalArgumentException text. It should also check that only one event is stored.